The current innings' state is reached through a field named `playerControl` on the game object, and through `tickPhase` elsewhere. Both names are misleading, since the object holds the innings score, wickets, overs and balls per over. The field should be renamed `innings` across the codebase so that callers read clearly and all agree on one name.

In this class, `place`, `setup` and both overloads of `recordBall` all fetch a `TurnState` through `GameScreen.game2.playerControl`. They then read its `marker`, its `ballsPerOver`, or its flags 0x80 and 0x40, which decide whether a ball's runs are recorded as `runs - 1`. The object is plainly the innings record. `CricketGame2.drawScoreboard` already reads `MatchCanvas.game2.innings`, so the name `innings` is probably already expected by some callers. A local variable in a test is even called `innings`. Renaming the field to `innings` gives every caller one consistent name. I prefer this to adding an accessor, which would leave the misleading name in place.

The rename changes only the access path, not behaviour. The arithmetic in `setup` and the run adjustment in `recordBall` stay as they are. Every other reference has to move at the same time or the build breaks. That covers the `MatchScreen` uses of `tickPhase` and `playerControl`, the scoreboard and the menu tests. I will probably keep the local name `playerControl` inside `recordBall` for now to limit the churn. The existing tests should still pass once they use the new field, and they already check totals, flags and result masks through it.